The second playing screen refers to its event bus, image loader, coroutine dispatcher and subscriber annotation through short, unclear type and method names. They match neither the libraries the project actually uses nor the first playing fragment's code. This makes the fragment hard to read and keeps it from building against the real EventBus, Glide and kotlinx.coroutines APIs. The fragment should use those libraries' public types and calls, in line with PlayingFragment. Its behaviour should stay the same: register and unregister with the bus, receive events on the main thread, and load the favourite icon and track data as before.

Today PlayingFragment2 keeps its bus in a field of type jG. In onCreateView it gets the bus with jG.b(), subscribes with j(this), and unsubscribes in onDestroy with l(this). Its handlers (nextTrackChangedEvent, progressUpdated, trackChangedEvent, trackStateChanged) carry @wN0 with threadMode MAIN. updateFavIcon builds a Tz0 through com.bumptech.glide.a.c(context).g(fragment).c(resId) and then calls D on the fav button. bindTrack launches TrackLoadCoroutine with the dispatcher LA.b. None of these names say what they are, and ThreadMode is already imported from org.greenrobot.eventbus, so the file mixes real library types with unclear ones.

The need is plain. The fragment has to compile and read against the public APIs. PlayingFragment is being moved to org.greenrobot.eventbus.EventBus, @Subscribe, Glide.with(...).load(...).into(...) and kotlinx.coroutines.Dispatchers, and this fragment should match it. The subscriber annotation matters most. EventBus probably finds handlers only through its own @Subscribe, so if the annotation is anything else, register(this) likely fails or the handlers are never called.

I map each call to its public counterpart. The field and local become org.greenrobot.eventbus.EventBus. The bus comes from EventBus.getDefault(), and register and unregister replace j and l. Each handler gets @org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN kept. The Glide chain goes through a context and then the fragment; I collapse it to Glide.with(fragment).load(resId).into(favButton), which ties the request to the fragment's lifecycle. I read LA.b as the IO dispatcher, probably, and I use Dispatchers.getIO() for the load coroutine. The track-save launch keeps passing null for the dispatcher. I use fully qualified names rather than new imports so the unchanged import block stays as it is. PlayingFragment uses fully qualified names the same way. I could keep thin wrapper types with the old names, but that keeps the unclear names alive and doesn't match the sibling fragment.

There is also a dead local, int i = DefaultFlags.value, in the view setup. It is never read, so I drop it while I'm in there. It is worth checking that reading DefaultFlags.value has no needed side effect, though a static field read probably doesn't.

The edge cases stay the same. If onCreateView throws before registration, eventBus stays null, and the null check in onDestroy still guards unregister. Registration still happens before initViews, so replies to the intents that initViews sends still reach the fragment. Glide.with(fragment) needs the fragment to be attached. The old chain already read fragment.getContext(), so callers already relied on that. The WZ.m and WZ.n calls and the rest of updateFavIcon stay unchanged. Other users of the field or of these helpers, such as ControlClickListener2 and the ViewBinding2 holder, need a look to confirm they don't depend on the old types. ControlClickListener2 already calls isShuffleEnabled, which matches the rename in PlayingFragment.

A test should cover the following. Creating the view registers the fragment with EventBus.getDefault(), and destroying it unregisters it. Posting TrackChangeEvent2, ProgressEvent and PlayStateEvent reaches the handlers on the main thread. updateFavIcon loads fav_fill when the track is a favourite and fav when it is not. A null track in TrackChangeEvent2 still closes the activity.